The artist row binder reads the row's title, icon URI and media id through one-letter accessors (`b()`, `f()`, `d()`) whose meaning is unclear. These are not the public getters of the support library's media description and media item classes. It also cancels a pending image load through an `ImageLoader`, while the artist image itself is loaded through the Picasso-based downloader.

Artist rows should bind their name, avatar and click target through the documented API. A rebind that keeps the already-shown avatar must also cancel the load that is actually pending, so a stale image cannot overwrite it.

Right now `ArtistViewHolder` takes everything it shows from a `MediaDescriptionCompat` and a `MediaBrowserCompat.MediaItem`. It calls `description.b()` for the artist name, using it for `artistTitle`, for the name view and in several log strings. It calls `description.f()` for the avatar URI and `mediaItem.d()` for the id in the click-listener log. I can't tell from the names what these return. They are not the names the support library exposes, so this file probably doesn't build against it. Each call site only makes sense if you already know which letter means what.

The cancellation branch has a separate problem. When `lastSetImage` already matches the URL but `inflightImageUrl` is still set, the holder clears the marker and cancels the pending load on `artistImage` through `ImageLoader.getInstance(...)`. The load itself goes through `picassoImageDownloader.loadArtistImage(...)`. Cancelling through a different loader does nothing to that request, so the older load could still land on the view after the marker is cleared.

My plan is to use the public getters everywhere: `getTitle()` for the name, `getIconUri()` for the avatar, and `getMediaId()` for the item id. I'll also cancel through `Picasso.with(activity.getApplicationContext()).cancelRequest(holder.artistImage)`, which needs the Picasso import.

I considered keeping a thin wrapper around the old accessors, but that would only hide the mismatch. The getters return the same kinds of values these lines expect: a `CharSequence` for the title and a `Uri` for the icon. I'm not touching the `lastSetImage`/`inflightImageUrl` bookkeeping or the order in which the in-flight URL is recorded before the load call.

`Picasso.with` returns the shared instance. I still need to confirm that `picassoImageDownloader` loads through that same instance and not a custom-built one. If it uses its own instance, the cancel has to go there instead.

`getTitle().toString()` will throw if a description has no title, just as the old call did. That deserves a look but is outside this change. The empty-URI branch keeps clearing both markers and now logs `getIconUri()`. Other files are moving to the same public names, for example `getMetadata()` and `getDescription()` in the mini player. Anything else still using the one-letter forms needs the same treatment.

A test should bind a description with a title and an icon URI and check these things:
- The name view shows the title, and exactly one artist-image load starts for that URL.
- Rebinding with the same URL while a load is in flight starts no second load.
- A rebind where `lastSetImage` matches and `inflightImageUrl` is set clears `inflightImageUrl` and cancels the Picasso request on `artistImage`.
- A null URI clears both markers.